Several composable lambda holders, StyledContentLambda among them, still type their modifier as the project's own Modifier2 wrapper instead of the standard Compose Modifier. Callers holding an ordinary androidx Modifier cannot pass it straight into these lambdas, and the codebase ends up with two parallel modifier types. These holders should store and accept the standard androidx.compose.ui.Modifier so modifiers flow through without conversion, with behaviour otherwise unchanged.

StyledContentLambda has two constructors. The kind 1 constructor takes an AnnotatedText, and the kind 0 constructor takes a String plus a count. Both accept a Modifier2 and keep it in the public final modifier field, which is later handed to the styled-text or input-field call. Nothing in this class uses Modifier2 beyond holding and forwarding it. That makes this a type swap: change the import to androidx.compose.ui.Modifier and update the field and both constructor signatures. Field order, the kind values and flag handling stay as they are. I could add an adapter that converts between the two types, but that keeps the duplicate type alive and pushes conversions onto every caller, so retyping is cleaner.

This cannot be done in one file. Sibling holders such as ParamsContentLambda, TextFieldWrapperLambda, ContentLambda, ButtonLambda, VariantLambda and ComposeUpdateLambda need the same swap. VariantLambda also moves PaddingValues to the androidx foundation layout type. Whatever functions finally receive the modifier, probably in InputFieldKt and similar, must also accept the standard Modifier, or the code will not compile. I still need to check those targets and every call site that currently builds a Modifier2. A compile across the module is the main check. A small test should build each StyledContentLambda variant with a standard Modifier and confirm it reaches the called function unchanged.